The redeem-card form and the pay form no longer build. Their email, password and transaction ID fields pass named arguments that the shared labelled text field no longer accepts: the value-change callback and the password's helper line. Both forms must compile and behave as before, with the helper line still showing under the password field.

RedeemCardForm and PaymentFormContent call LabeledTextField with named arguments: onValueChange for each field's remembered setter, and supportingText for the password's "At least 8 characters." line. The build probably fails because LabeledTextField names these parameters onValue and hint, which is how the newer code around it writes them. CardNumberField positionally passes LabeledTextField a lambda that formats the text with CardPinFormatter before calling its own onValue callback. I still need to check LabeledTextField's signature to confirm the names. The fix is to rename the named arguments at the three call sites. Everything else stays as it is: the remembered lambdas that write into the MutableState, the labels, placeholders, keyboard types, isPassword and the error arguments.

Switching to positional arguments would also compile. I'd rather keep the names, though. They document which slot each value fills, and they won't silently bind to the wrong parameter if the order shifts. Other callers probably need the same check. A UI test should confirm that typing into each field updates its state and that the password hint still renders.